The subtitle downloader only searches by the media's title. Often the title doesn't match what subtitle catalogues index, so users can't find subtitles even when the catalogue lists the release. Users should be able to enter the video's file name as a hint, step forward, and get matching results to download as the subtitle track.

Today the dialog pre-fills `nameInput` with the title, here "Big Buck Bunny", and a single `searchButton` click queries the catalogue by that name. The result lands in a RecyclerView, which the test reaches as `binding.loadingBar`; that name is unclear, but it is what the test uses. Catalogues key many entries on release file names like "Big.Buck_Bunny.mkv", so a title-only search misses them. I want a file-name hint field, `hintInput`, and a `nextButton` that advances the search with that hint instead of a bare search. The name field stays pre-filled with the title.

The test should set the hint, idle so the text change is processed, click next, and then wait for results. It should assert that exactly one catalogue entry appears and that downloading it becomes the subtitle track. The layout, the bindings and probably the fake catalogue need to change to match.